In the room client's poll loop, the counter that tracks consecutive 403 replies is named as if it counted "not found" responses. 404 is a different case: it closes the room at once. Anyone reading the code can confuse the two. Please give the counter a name that matches what it counts, and keep the current behaviour exactly as it is.

Right now pollLoop keeps a local counter called notFound. A successful roomPoll resets it to zero. In the ApiException branch, a 404 sets ended to "Oda kapandı." immediately and never touches the counter. A 403 increments the counter, and on the second consecutive one it sets ended to "Bu odada artık değilsin." So the counter only ever counts 403s, and the comment above it already says so. The name suggests 404, which is the path that bypasses it. That mismatch could lead someone to "fix" the wrong branch later.

I'll rename it to forbidden at its declaration, its reset, and its increment. I'm not touching the threshold of two, the pre-increment inside the short-circuited condition, or the 404 handling, so behaviour stays identical. This is a pure rename, so no new test is needed. An existing test would still hold if it checks that a single 403 doesn't end the room, two consecutive ones do, and a success in between resets the count.